The car list's paging has no test. A person gets the next page by scrolling to the bottom and pulling up, but our Robolectric driver can only make sideways swipes, so a test cannot pull a list up at all. We also want to cover a failed pull: the server's message should show, and a second pull should still load the page. The check of which markers, circles and polygons the map shows is stuck inside one test class, though other journeys need it too. The driver should offer both a pull-up gesture and that map check.

Today `swipe(View, int dx)` idles the main looper for two seconds and finds the view's centre in the window. It sends ACTION_DOWN to the root view, then five ACTION_MOVEs, then ACTION_UP. Only x changes along the way. The move loop runs only while `dx != 0`, and y never moves, so the driver can make no vertical gesture. The pull-to-refresh list on the rent car list loads its next page on a pull up, and that gesture is out of reach.

I'll make the gesture take both axes: a `drag(view, dx, dy)` that steps x and y together through the same five moves, and ends the ACTION_UP at `x + dx, y + dy`. The moves should run when either offset is non-zero. `swipe` becomes `drag(view, dx, 0)`, so its callers see the same events as before, with the same two-second idle up front and the same `run(500)` after. I prefer this to adding a separate vertical-only method, because that would copy the whole event sequence.

A pull up only counts when the list is already at its end. So the new pull helper first scrolls the ListView down with `scrollListBy(getHeight() / 2)` while `canScrollVertically(1)` is true. Then it drags from the centre upward by half the height. I cap the scroll loop at 50 steps. If the list reports zero height, or never stops saying it can scroll, the loop must still end rather than hang the test. With zero height the drag offset is also zero, so only a down and an up get sent. That is harmless, but the test would then fail on its assertions, not on a timeout. The helper takes the inner ListView, not the PullToRefreshListView wrapper. The touch still goes in through the root view, so the wrapper probably sees it as it would on a phone.

The map check now lives in MapRentJobsTest as a private helper, and a later journey in that class calls it too. I'll move it into the driver as a static `shapes(MapView, kind)`. It reads the map's private `overlays` list and each Overlay's `options` field by reflection. It keeps the overlays whose options class has the given simple name. A Marker is recorded as "lat,lng". Anything else is recorded as its running index, so for circles and polygons only the count means anything. I iterate over a copy of the overlay list, because the list may change while the test reads it. The results go into a TreeSet, so two markers at the same spot collapse into one. The test already compares against a set, so that fits. The test class then drops its reflection imports and calls `Drive.shapes`.

The activity needs changes too. RentCarListActivity should call `rentCarListView.onRefreshComplete()` in the success path and in `onErrorCallBack`. Without that, a failed pull probably leaves the list stuck refreshing, and the second pull does nothing. Choosing a time should reset `pageIndex` to 0, so a new query starts from the first page and replaces the list.

The test should pin down this order. With eight extra day cars the first page shows 10 plates. A pull while the endpoint returns code 10009 shows the toast "系统繁忙". After the real route is restored, a second pull brings the list to 11 plates, and the three known plates are still among them. After that, the chosen-time part of the test carries on as before.